The Robolectric screen tests each drive navigation in their own way. Some open the next screen by hand from the started intent. Some keep an ActivityController around and call pause().resume() and then settle to simulate coming back. Some use helpers from a separate Screens class in the "more" package. The result is copy-pasted boilerplate and controller plumbing in every test. Tests should instead read as a user flow: tap, land on the next activity, come back, read texts and rows. The same shared helpers should serve every package, so new tests are short and consistent.

Today LetterActTest navigates through Screens. Screens.follow returns an ActivityController, so the test has to keep the inbox controller and call inbox.get() to reach views. Returning to the inbox after reading a letter is done by hand with inbox.pause().resume() followed by TestSupport.settle(). Row and text lookups go through Screens.texts, Screens.rows and Screens.tap. BankCardTest, BuyTest and LoginActTest each do their own version of the same thing: building the next activity from getNextStartedActivity, doing the pause/resume dance, or counting adapter rows by subtracting header and footer views.

I want one vocabulary for every test, and Home in the act package is already the entry point they all share (start, tab, product, text). So I'm moving navigation there. Home.follow returns the started activity itself, typed by inference, so callers write `LetterAct inbox = Home.follow(account)` with no controller and no explicit type argument. That works because the target is the assignment type. Home.comeBack wraps the pause/resume plus settle. Home.texts, Home.rows and Home.tap take over the list helpers. I'm not just making Screens public and importing it everywhere, because that leaves two places a test author has to look. I'm also not keeping controllers in the API, because callers only used them for get() and pause().resume().

The catch is that comeBack takes an Activity, not a controller. So it has to drive the lifecycle on the live instance: whatever the controller used to do for pause and resume, plus settling afterwards. I need to confirm that LetterAct's onResume still refreshes the unread dots, and that BuyTest's detail screen still reloads the remaining amount. Home.rows has to accept both a PullToRefreshListView, as LetterActTest's dots() passes, and a plain ListView, as BankCardTest passes. Either way it must exclude header and footer views, matching the old count arithmetic.

Screens.time stays where it is for now, since only the navigation and list helpers move. Other callers of Screens.follow and the other moved helpers elsewhere probably need migrating too. The LetterActTest assertions should stay identical: the titles list, the two initial unread dots, the "站内信" title, the WebView data, and the dots becoming false then true after coming back. That checks the new helpers behave exactly like the old ones.